The common-question callback stores the notice and strategy HTML with a redundant empty-string concatenation after optString. The value stored should stay the same, with an empty string when the key is missing. The code should read plainly and match its own comment.

In CommonQuestionCallback, setNoticeHtml and setStrategyHtml get jsonObject.optString("notice_html") and optString("strategy_html") with + "" appended. The comment above those lines says optString already returns an empty string for a missing key. That makes the concatenation dead weight. It looks like a guard against null that can never fire, and it misleads readers about what optString can return. I'll drop the suffix and pass the optString result straight through. I won't add a has/isNull check or a ternary, because that would restate the comment's point in more code.

Edge case: if either key maps to a JSON null, optString may return a literal "null" string depending on the JSON library. Appending "" never changed that, so behavior there is identical. A test should feed a response missing both keys and assert that getNoticeHtml and getStrategyHtml return empty strings. It should also check that present values pass through unchanged.